The post-save ad logic re-fetches the activity's settings again and again, even though it already holds a settings reference, and it keeps a throwaway local just to pass the application context to the ad loader. This makes the interstitial counter flow hard to follow. Please tidy it so the whole block works through one settings reference. Ad timing, the counter's cycle and what gets stored in preferences must stay exactly as they are.

Right now the block in SaveResultTask reads `settings.preferences` for the "no_ads_flag" check. It then asks `activity.getSettings()` for `interstitialAdNumber` and reassigns `settings = activity.getSettings()` three separate times around the counter increment and reset. The counter rises when `adShowed` is null or true, is written to "interstitial_ad_number", and drops back to 0 and is saved again once it passes 2. The repeated fetches add nothing unless `getSettings()` can hand back a different object partway through, and that is what I still need to check. I expect it returns the same long-lived instance. If so, every one of those calls can simply use `settings`.

I keep the structure as it is: the two `no_ads_flag` checks, the `Boolean.FALSE.equals(adShowed)` guard, the increment and the separate reset editor. Only the redundant lookups go away. The `applicationContext` local exists only to be passed straight into `adManager.load`, so I pass `activity.getApplicationContext()` directly. Merging the two preference writes into one is tempting, but it would change what gets persisted in between, so I leave that for another time.

The edge case is the reset path. The `> 2` test must read the same object that was just incremented, and with a single reference that is now plainly true. A test should pin down three things. First, the stored counter goes 1, 2, then back to 0 across exports. Second, it does not move when an ad was due but not shown. Third, nothing changes when the no-ads flag is set.